The start harness's share mode (-Dvia=share) does not behave like a real share. It builds a MainActivity intent with the "fromShareActivity" extra and pushes it straight into the running activity, skipping the path a user's share takes. A share should go in as ACTION_SEND text/plain to whichever activity the manifest names for it, so that a broken manifest filter or share target shows up here.

Today, when a link is given and share is set, StartApp builds an intent aimed at MainActivity.class, puts the link in the "fromShareActivity" extra, and calls main.newIntent on it. That is the form a share has only after the share activity has processed it. The manifest's intent filter and the receiving activity never run, so a wrong filter or a share activity that forwards the wrong thing would go unnoticed. I want the harness to do what Android does. It should build an ACTION_SEND intent with type text/plain and the link in EXTRA_TEXT, resolve it through the package manager, and load the resolved class by name. Then it should set that activity up with the intent and pass whatever it starts on to main.newIntent. Resolving by name instead of naming ShareActivity directly means the manifest decides the target. I'll print the resolved class name and whether it finished, so the output shows where the share went.

There are edge cases. If nothing in the manifest handles text/plain, resolveActivity returns null. If the receiver starts nothing, getNextStartedActivity is null. Either way the run probably fails at that point. That is acceptable for a manual harness, though the message is not helpful. The class javadoc needs updating to describe the new path. ExtractionTest gets a matching share helper, and its test should assert that the resolved name is ShareActivity.